The contacts screen's view model assumes the contacts repository always gives back a list or a yes/no answer. If the repository reports "nothing" as null for the saved contacts, the phone contacts or a duplicate check, the screen can crash or fail to build. It should treat a missing list as empty and a missing duplicate answer as "not a duplicate". Unit tests also need to read and drive the view model's state streams (contacts, creation state, edit option, import selection, contact dialog) directly, without going through the public getters.

Today ContactViewModel takes what MeshNodeRepository returns at face value. refreshContacts runs on Dispatchers.IO, calls getContacts().toMutableList(), posts the result to contacts and posts savedContacts.isEmpty() to showContactDialog. The phone-contact loader clears importCandidates, adds getPhoneContacts().toMutableList() and posts the list. Contact creation checks isContact(this.gid) with a plain if. The repository layer is probably moving to nullable return types, since GroupCreationViewModel needs the same treatment for getContacts() and getGroups(). If it does, these calls stop compiling or throw on a null result.

My fix is to handle null where each value is used. I call orEmpty() before toMutableList() for both lists, so a null result means no contacts. That also makes showContactDialog post true, which matches the existing "no saved contacts" comment. For the duplicate check I compare with duplicate == true, so an unknown answer lets creation go ahead instead of setting ContactCreationState.DUPLICATE. I could change the repository instead, but it is shared with other callers, and GroupCreationViewModel is being made to cope at the call site too. Doing it here keeps this view model standing on its own.

I also change the state holders from private to internal: contacts, contactCreationState, contactEditOption, importSelectionState and showContactDialog. The same kind of change is going into MapViewModel and BatteryStateTracker, so tests in the module can observe and seed them. The public API does not change. The remaining view models that call these repository methods probably need the same null handling and still need a look.

Tests should pin down several things. When getContacts returns null, contacts posts an empty list and showContactDialog posts true. When getPhoneContacts returns null, the phone-contacts LiveData holds an empty list. Calling the import load twice does not stack duplicates. When isContact returns null, contactCreationState is not DUPLICATE, and when it returns true, it is.